The profile model's accessor names don't match what the fields hold. The emergency contact number sits behind `getEmail()` and the contact's name behind `getAvatarUrl()`, so the emergency-contact tests read the wrong-looking fields. The model's names should describe the employee data they carry, and the tests should read it under those names.

Right now `UserProfile` stores the server's `emergencyContact` in a field called `email` and `emergencyContactName` in `avatarUrl`. Other values are mislabeled the same way: the id is in `displayName`, the full name in `lastName`, and the mobile number in `nickname`. The names look like they came from a generic profile template that never got renamed. Anyone checking the emergency contact test reads "assert email equals +919845012345", which is baffling. I'm renaming the fields to match their meaning: `getEmergencyContact`, `getEmergencyContactName`, `getFullName`, `getHomeLocation`, and so on. The other option is to add alias getters and keep the old ones, but that would leave two names for every value.

This test has two reads to update. One checks the stored number and name after a successful save. The other checks that the emergency contact is still an empty string after a failed save with an expired session. That second check depends on `emergencyContact` still defaulting to "" instead of null, and the renamed field keeps that default. `MainActivity`, `MainStartTest` and `HomeLocationTest` need the same renames, and any other callers still need a look.